On a series' chapter list, paging breaks in several ways. If I search while the next page is still loading, that page is added to my search result, so chapters that don't match appear. If the anime's personal data can't be fetched, the chapters stop paging after the first page. And if a page fails because the network is down, scrolling never loads it again, even once the connection is back. Search results should only ever contain matches, and paging should keep working in all of these cases.

Right now the screen's chapter paging state is shared with the personal-data request. When that answer is not the expected success, its else branch sets finishedLoaded to true, so the list believes it has run out of chapters. Its finally block also clears flag_loading, which belongs to makeQuery, and that can let a second page request start. On top of that, makeQuery reads searchInput on every page. So the filter depends on what the field holds when the request is built, not on the search that was actually started. A page requested before the search can still come back and be appended to the new result.

I'll make makeQuery the only place that touches flag_loading and finishedLoaded. The search text will be kept in a field set when the search starts, in buscarCap, so later pages keep that filter. Answers that belong to the listing from before the search have to be dropped rather than appended. The chapter error handler needs to step page back, clear flag_loading and hide the spinner, so the next scroll asks for the same page again. I'll also stop the previous screen's static queue in onCreate, so a stale screen's requests don't land here.

The tests should pin this down. The first scrolls to trigger the next page, then searches "3", waits for one row and a hidden spinner, pauses briefly, and checks that the count is still 1. A new test answers getPersonalDataAnime with an error and loads 20 chapters. It then goes offline and scrolls, expecting the connection toast and a hidden spinner. Finally it goes back online, scrolls up and down again, and expects all 24 chapters.